Several labels in the app show the wrong text because their translation lookups reuse another entry's key and default. The "measure" label reads "Returned"/已退. The "Debt" label, which should show the total owed, reads "no debt"/暂无欠款. The date picker prompt reads the membership-limit warning instead of "select date". Each of these three labels should resolve through its own key with a sensible Chinese default. Then users see the correct text, and translators can localize each label separately.

In TranslationConfig, every accessor calls AppRunCache.toValue with a key and a Chinese fallback. Three of them are copy-paste leftovers. measure() passes "Returned"/"已退", the same pair as the method just above it. Debt() passes "NoHaveDebt"/"暂无欠款", the same as NoHaveDebt(), and its Javadoc even says the two lookups are identical. Selectdate() passes "Membershiplimitreached" and the long 199-member upsell sentence. So any screen that uses these accessors shows an unrelated string. A translation entry can't fix it either, because the wrong key is being looked up.

The fix is to give each accessor its own key, named after the method as the rest of the file does: "measure" with 计量, "Debt" with 共欠, and "Selectdate" with 选择日期. I'd rather keep the method names and signatures than point the callers at different methods, since callers already use these accessors and only the strings are wrong. The Javadoc on Debt() also needs rewriting so it no longer claims the call matches NoHaveDebt(), and says it labels the total owed. The key "Debt" is new and differs from the existing debt-related keys "Nodebt" and "NoHaveDebt". I should check whether the translation store treats keys case-sensitively, and whether translation entries exist for the new keys. If they don't, the Chinese defaults will show in every locale until they are added.

A test should call measure(), Debt() and Selectdate() with an empty cache and check that each returns its new default. It should also check that none of them equals Returned(), NoHaveDebt() or Membershiplimitreached().